On the actions screen, leaving the app while the list is still loading and then coming back leaves a screen that never finishes loading. Also, a timeout or refused connection is not reported as "no internet", so the user gets no retry option. The load should resume after returning, and any connection failure should offer the no-internet retry.

Right now ActionFragment cancels its Retrofit call in onPause. A cancelled call still reaches onFailure. There the throwable is rethrown, and only UnknownHostException leads to noInternet. Everything else, including the cancellation, is silently ignored. Nothing sends the request again when the fragment comes back, so a load interrupted by pausing is simply lost. A timeout or refused connection falls into the ignored branch, so it never shows the retry layout.

I'll return early from onFailure when call.isCanceled(), which leaves the spinner visible. A new onResume then calls sendRequest() again, but only when the call exists, was cancelled, and progressBar is still visible. That way a completed load is not fetched twice. I'm widening the catch to IOException because unknown host, timeouts and refused connections all belong to it. Other errors, such as parsing failures, stay ignored.

The same pattern goes into the other fragments (news, chart, novelties, programs, song search) so they behave alike. A test should pause during loading, resume, and check that the request is sent again. It should also check that no second request goes out after a successful load, and that a socket timeout shows the no-internet layout.